The store screen (StoreActivity) does not build cleanly against the libraries the project depends on. It reaches Glide, Gson, RecyclerView and the slider pager through short, unclear method and type names, and it opens its web pages through a WebViewActivity in a notification package instead of the shared web view screen. The screen should compile against the libraries' public APIs and use the shared web view. Its behaviour must stay the same: placeholder and centre-cropped images, 16dp grid spacing, the stored wheel JSON, and the slider starting on its last page. This keeps the screen buildable and readable.

Right now StoreActivity holds `requestOptions` as a `com.microsoft.clarity.i6.f`. It builds that object with `c0(com.microsoft.clarity.yd.d.E)` followed by `i()`, and needs two casts to get there. It adds the popular-cars grid decoration through `popularCarsRecycler.i(...)`. It turns `index_cycle_gifts` into a string with `new Gson().s(...)`, passing an anonymous `com.microsoft.clarity.ib.a<WheelResponse>` and its `e()`. After the slider list is reversed, it picks the slider's start page with `getAdapter().d() - 1`. It also imports WebViewActivity from `co.brimevio.plus.notification.ui`. Why these short names exist is unclear. None of them are calls I can find in the public Glide, Gson, RecyclerView or PagerAdapter APIs, so the screen depends on names the real libraries don't provide.

The same pattern shows up in TagActivity, ConfirmContractDocsActivity and OrderInfoActivity, and I'm fixing them the same way, so the mapping should be consistent everywhere. TagActivity's options chain uses the same `c0(placeholder)` then `i()`, and I read those as `placeholder(...)` and `centerCrop()` on `com.bumptech.glide.request.RequestOptions`. Because those methods return RequestOptions, the casts go away. The recycler call becomes `addItemDecoration`. The Gson call becomes `toJson` with an anonymous `com.google.gson.reflect.TypeToken<WheelResponse>` and `getType()`, and the pager count becomes `getCount()`. I could add small shim classes carrying the old short names, but that keeps the code opaque and spreads the problem. Calling the public API directly is clearer.

I'm leaving project-owned pieces alone. That covers `com.microsoft.clarity.pl.g`, the settings store `l`, the `d0` adapter, the `yd` resource references and the `com.microsoft.clarity.i.b` base class. They probably belong to the app, though I still want to confirm that each one resolves. The anonymous TypeToken subclass matters, because it keeps the generic type so `toJson` serialises `index_cycle_gifts` as a WheelResponse. The string passed to `settingsStore.s` should come out the same as before. The slider logic stays as it is: reverse, set the adapter, start on the last page, and attach the indicator only when there is more than one slider.

The WebViewActivity in `shared.common.modules.web_view` needs a check. It must exist and accept the extras this screen puts on its intents, and other screens may still import the notification one. For tests, the screen must compile, and image loads should still apply the placeholder and centre crop. The stored wheel string should match what Gson's `toJson` produces for that WheelResponse type. The slider should open on its final page, and grid spacing should still convert 16dp at the device density, for example 48 px at 480 dpi.